When the adapter on MobViewPager is replaced by one with fewer pages than the current index, the pager does not rebuild its child views right away. It relies on a later scroll to finish. The adapter is also not reliably told that the current screen moved. The pager should clamp to the last page, rebuild its children from the new adapter at once, and report the screen change to the adapter.

Right now, when pageCount is at or below currentIndex, the adapter-swap method calls setCurrentScreen(pageCount - 1, true) and skips the rebuild in the else branch. The comment says the children get rebuilt from computeScroll when that scroll ends. That leaves the old views attached, and they were built by the previous adapter, until the animation finishes. If the animation never runs to completion, they stay stale indefinitely. I would rather not depend on that path. So I clamp currentIndex to pageCount - 1 directly, call scrollToCurrentPage(), and always fall through to removeAllViews() and the left/center/right getView calls, passing the old views as convertView.

Because I am bypassing setCurrentScreen, I should check whether that method fired onScreenChanged. Whether it does or not, I now record oldIndex first and call adapter.onScreenChanged(currentIndex, oldIndex) only when the index actually changed, after the children exist. A test should swap in a smaller adapter while on a high index and check three things. The children come from the new adapter immediately. The index equals pageCount - 1. onScreenChanged fires once with the right arguments. Swapping without an index change should not fire it at all.